When the system recreates a file-list fragment, for example after rotation or process death, it comes back showing the default type (1) instead of the one it was created with. Separately, the progress bar sometimes stays visible after loading finishes. Both should behave correctly.

Today the type lives only in the field mType. The BaseFileInfoFragment(int type) constructor sets it, and the field initialiser gives it 1. When Android restores a fragment, it goes through the no-argument constructor, so a restored fragment always reverts to type 1. The usual fix is to store the type in the arguments Bundle, which the framework keeps across recreation. The int constructor will put it there, and onCreate will read it back into mType. That way the type is recovered no matter which constructor ran. The comment on mType needs updating to match. One edge case still needs a look: a fragment built with the no-argument constructor has no arguments, so getArguments() in onCreate would be null.

hideProgressBar currently hides pb only when pb.isShown() is true. isShown() is false when any ancestor is not visible, for instance when the fragment's page is off screen. In that case the bar keeps its VISIBLE state and shows up again later. Setting it to GONE whenever pb is non-null avoids this, and doing so on an already hidden view is harmless.

Tests should cover two things. A fragment created with a given type should keep that type after recreation. Calling hideProgressBar while the bar's parent is hidden should still leave the bar GONE.